Previews that need a trail management view model can only get one by going through trailManagementLambda1, which builds it inline and renders TrailManagementContent. Other previews should be able to get the same preview-configured view model on its own, so they show trail management state consistently without copying the setup.

Right now the only preview trail management view model is built inside trailManagementLambda1. That lambda uses the preview user and string providers and default tag providers, with no repositories, and passes the model straight to TrailManagementContent. Any other preview would have to repeat that wiring. I want a composable getter typed as ITrailManagementViewModel that builds the model the same way. The getter has to be @Composable because the string provider reads LocalContext.current. It also sets CONTENT_MANAGEMENT_MODE to "CREATE" in a fresh SavedStateHandle and passes a bare Application().

I'm not changing trailManagementLambda1 to use the new getter here, so its construction probably needs a look to confirm it really matches. Otherwise the two copies can drift. A preview rendering from the getter should show the same create-mode screen as the lambda.